The my-friends screen binding exposes its contact list under the generic name recyclerView. That name does not match what the view is, and it does not match the identifier the rest of the code expects. The field and its constructor parameter should be named for the contact list they hold. Code that uses the binding can then reach the list under a name that says what it is.

FragmentMyFriendsBinding currently declares a public final RecyclerView recyclerView. Its constructor takes a RecyclerView parameter with the same name and assigns it straight to the field. The view is the friends contact list, which the SideBar and tvLetterDialog fields probably index into. The generic name says nothing about that, and sibling bindings are also being renamed toward their real view ids. So I'm renaming the field and the parameter to contactList. I'm leaving the parameter's position and type alone, because the class comment warns that arguments are positional and callers must keep their order. Renaming a Java parameter doesn't affect callers. Only the field access changes.

Whatever reads binding.recyclerView on this class, such as the fragment setting up the adapter and the sidebar letter scroll, needs updating to binding.contactList. I'll need to search the project for those uses. The generated subclass that calls this constructor also needs a look to confirm it passes the list view first. The positional textView/textView2/textView3 mapping onto tvCount, tvLetterDialog and tvTitle is untouched. A compile is the main check here, since any stale reference to the old field fails the build. A simple test worth keeping would inflate the fragment's binding and assert that contactList is non-null. The same test should check it is the view the sidebar scrolls.